Each native call in NativeCanvasExportController, such as exportSelectionAsPNG, is routed through a shared call object and picked out only by a byte tag. A wrong tag silently runs the wrong native method. Each call should name its target directly, without the shared `unnamed` call classes.

Right now exportSelectionAsPNG calls file.getClass() as a null check. It then hands NativeCallKt.callNative a new FileCall(file, (byte) 0) and casts the result to Boolean. FileCall is shared. NativeCanvasExportElement.exportToFile uses the same type with tag 1. So which method actually runs depends on a byte matched somewhere inside that class, and nothing ties tag 0 to exportSelectionAsPNGFor except convention. I could add named constants for the tags, but that still leaves the indirection in place. The static exportSelectionAsPNGFor(File, NativeCanvasExportController) already exists. Passing a lambda that takes the receiver, casts it, and calls that helper makes the target explicit. I still need to confirm that callNative's parameter accepts such a function.

The getClass() null check and the Boolean cast stay as they are. A null result would still fail when the value is unboxed. The same conversion is needed across the other native controllers and elements. Once no caller is left, the unnamed call classes are probably removable, but that needs a look first. A test should pin down three things. exportSelectionAsPNG reaches exportSelectionAsPNGFor with the same file and this controller. It returns that method's result. A null file throws before any native call.